Each paged list screen decides whether it has reached the last page by comparing the reply size against a hard-coded 10. This includes the event video list in EventDetails. The page size should come from one shared setting, so that changing it cannot leave some screens cutting pagination off too early or too late.

In EventDetails, once a page of event videos is loaded, the code calls adapter.loadMoreComplete() and then enables load-more only when list.size() >= 10. A reply shorter than 10 is taken as the last page. A final page of exactly 10 leaves load-more on, so one more request follows. The 10 is a magic number repeated across many screens, including RecommendFrg, RankingFragment, MyCommunityActivity, TopicVideoActivity, TagVideoActivity, PetDetailActivity and PostListFragment. It only works while it matches the page size the requests ask for, and nothing ties the two together.

I'll compare against the shared Constants.PAGESIZE in every screen. A local constant per class would still leave the values free to drift apart. The >= comparison stays as it is, so the edge behaviour on a full last page does not change. Two things still need a check: whether the presenter's request actually sends PAGESIZE, and whether that value is 10. A test should confirm that a reply one item short of PAGESIZE disables load-more and a full reply keeps it enabled.